Several screens open ExamDetailActivity with a bare number for the "exam_type" extra. The error/collection list passes 3 or 4, and the past-papers screen passes 1. Nothing at the call sites says what each number means, so a wrong or swapped value is easy to write and hard to spot. The launches should state the exam mode by name, from one shared definition, so callers and the detail screen agree. Runtime behaviour should stay exactly as it is.

In ErrorExamActivity there are two places that build an Intent for ExamDetailActivity. One is in the outline tree click handler and the other is in a second launch path that uses getSubjectId() and outlineId. Both branch on mIsCollection: a collection puts "exam_type" as 4, otherwise it is 3. TrueExamActivity does the same with 1 for past papers. These are magic numbers, and the only hint of their meaning is a Chinese comment saying this is the collection-vs-error distinction. I want named values in one place, so I'll reference a nested DoExamType inside ExamConstants in the common package. I'll use DO_COLLECTION_EXAM, DO_ERROR_EXAM and DO_TRUE_EXAM.

Those constants must keep the exact values 4, 3 and 1, and they must be ints. If they were a different type or an enum, putExtra would store a different type, and the reader probably calls getIntExtra, which would then quietly fall back to its default. I'd rather not switch to an enum for that reason, and because it also means changing the receiving side. ExamDetailActivity, or wherever it reads "exam_type", still needs a look, and its comparisons should move to the same names. Any other launcher using raw numbers should move too. A test should check that each path's Intent carries an int extra equal to the old literal for both mIsCollection cases and for the past-papers click.